The test helpers that override a `by lazy` device flag and empty the wizard manager's process-wide stack are written twice, once in each of two test-environment objects. Tests from both the complete and network page suites should use one shared copy, so the reflection is kept in a single place.

Right now CompleteTestEnv has its own withLazy, which reaches into the `$name$delegate` field, swaps its `_value`, and restores it in a finally block. Its resetWizard also clears WizardManagerWrapper's `wizardStack._stack` inline. NetworkTestEnv has near-identical clearWizardStack and withLazy helpers. TestHost is already shared by these suites (serveDisplayDensity), so it is the natural home for both. I move them there and drop them from both env objects. I also remove NetworkTestEnv's now-unused WizardManagerWrapper import. I take `value: Any?` so a test can reset a lazy to null, and I cast the stack to `MutableList<*>` so no unchecked-cast suppression is needed.

resetWizard stays, but it delegates the stack clearing to TestHost. Every caller has to switch over: this test class, plus the ConnectMobileNetwork, ChildUser, Data, LargeScreenNavigation, WizardManager and WizardSwitch page tests. CompleteTestEnv needs a TestHost import. No behaviour should change, so the existing tests passing unchanged is the check.